Hash-mixing helpers are scattered across several packages (util, helpers, D1) under inconsistent names such as combineInt, addInt and addHash. Classes like ThoughtMapGraph should all use one shared helper with uniform naming, so the hashCode implementations read consistently and nothing depends on the stray helper classes.

ThoughtMapGraph.hashCode seeds with generatedAt's hash times 31. It then folds in version, edgeK, points and clusters through HashUtils.combineInt and combineObject, each with multiplier 31. After that it mixes in the edges by content via Arrays.hashCode. Other classes do the same job through different packages and different verbs, so the same operation carries three or four names. I am consolidating on one HashUtils in app.util with a mix-prefixed family: mixInt, mixObject, mixString, mixLong, mixBoolean and mixFloat.

Here I only rename the calls to mixInt and mixObject and keep the argument order and the nesting. The fold order and hash values should come out the same, but that assumes the mix helpers compute exactly what the old combine helpers did. That still needs a look. I also need to check this file's import and point it at app.util.HashUtils. A test should build two equal graphs and assert that equal objects give equal hashes. It should also pin a known hash value so any change in the helper arithmetic gets caught.